Beams, such as the line from a grapple hook's owner to the hook, need to start at a named part of the entity's model, for example a hand or arm. Today nothing moves a pose onto a nested model part through all its parent parts. Without that, a beam's start point does not follow the animated model.

ModelUtil already has resolvePath, which walks from model.root() with find and returns the chain of ModelParts that leads to the named part, or an empty list if the name is not found. Callers that want to draw something at that part still have to apply each part's transform themselves, in order. The new beam configuration needs exactly this: it builds a PoseStack from the model pose and then applies the anchor part's full path before adding an offset. So I am adding a small helper that runs translateAndRotate for each part in the resolved path, from root to leaf.

Applying only the leaf part's transform would be wrong for nested parts, because the parent rotations would be dropped. An unknown name gives an empty path, so the stack stays at the model pose. A test should check that a nested part's origin matches the transforms of its parents combined.